The start command's script is too limited to drive the app as a user would. A row of a list or grid often cannot be tapped, because rows answer through the list's item click, and rows below the visible part cannot be reached at all. Back only reaches the activity, so it never closes a dialog and skips the app's own key handling. There is no way to pick a date in a date dialog, pull a list to refresh, or scroll it to its end. If the app exits, it takes the whole start down with it and the preferences are not saved. The start should handle all of these and say when the app has closed.

Today the script loop knows tap, type, sms, wait and back. Tap finds a view by ID or text with `AppDriver.find` and walks up the parents until one has click listeners. Back calls `front.onBackPressed()`. After each command the loop runs the app for 1500 ms, shows the front screen if it is unchanged, and reports. At the end the preferences are written to `PREFS`. Nothing in the loop expects the app to go away.

Tap fails on lists because a row inside an `AdapterView` usually has no listener of its own. The list dispatches the item click, so walking up from the text never reaches the right handler. Rows that are not laid out yet have no views to find. I will add a search that runs before the plain tap. It walks the tree for a shown `AdapterView` that has an adapter, asks the adapter for each position's view with `getView(i, null, list)`, and checks that view's texts. On a match it calls `performItemClick` with the row, the position and `getItemIdAtPosition`. Building each row fresh covers positions below the visible part, which scrolling the list would not. If no list row matches, the old tap path runs as before. One edge: text that appears in both a row and another view now goes to the row. I think that is the better guess.

For back, I want the key to go where a real key would go. I will send a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent` to the dialog if one is shown, or to the activity otherwise. That way a dialog gets dismissed, and any `onKeyDown` logic in the app runs too, probably including a press-twice-to-exit.

That exit is the real problem. `System.exit` would end the JVM, so the final preferences would never be written. I will install a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws a private `SecurityException` subclass. The loop catches it, steps the app once, and restores the previous manager in a finally block. A separate check also stops the loop when `app.front()` becomes null after a command, which covers an app that finishes without calling exit. Either way, if nothing is in front, the start prints that the app closed. The preferences are still saved.

The remaining commands work as follows. Date casts the current dialog to `DatePickerDialog`, calls `updateDate` with the month minus one, and clicks the positive button. Pull and scroll use a drag helper. It sends one down event and then 29 move events and an up, at the middle of the view's width, with heights given in dp. Pull drags from 10 to 310. Scroll repeatedly drags from 310 to 10, running the app for 500 ms after each drag. It stops once `canScrollVertically(1)` is false or after 20 drags, so an endless load-more cannot hang the start. I will also update the class comment to list these commands.

A test should pin down that an item click on a grid row reaches the app's handler. The second-page grid is a good case: position 3 shows "更多" when a category has more than four buttons, and clicking that item should reveal "住院" and remove "更多". The tap-by-text path in the start depends on exactly that behaviour.